Use cases across the app come from several base classes, such as RepositoryUseCase and a couple of BaseUseCase variants, each exposing its repository under its own field name. Callers that reach straight into a use case for its repository disagree on what to call. Use cases should share one common base so every caller reads the repository the same way.

In ItemListMapper, apply pulls StoreOffersUseCase lazily from the service on every item. It stores it in a RepositoryUseCase variable, wraps the offer model in a list, reads its repository field, casts that to DataRepository and calls saveAll. Other call sites do the same thing through different base types, BaseUseCase and RepositoryUseCase, and most of them use `.repository`. TransactionsViewModel already reads `.input`. BaseMapper is raw and stores its input as Object. I want to make it generic over REPOSITORY, ARG_TYPE and RETURN_TYPE so the input field is typed, and have use cases extend it through a UseCase subclass whose execute delegates to buildUseCaseObservable.

Here, that means declaring the local as BaseMapper and reading input instead of repository. The DataRepository cast stays, since the variable is raw. I also need to update every other direct repository access, including OffersGroupViewModel, CardDetailsViewModel, SplashViewModel, SetDeviceTokenFunction and the rest, and swap their imports. A test should check that saveAll still receives a single-element list built from the incoming offer.